Error codes for ValvoZaServiceException are passed as bare integers such as 1003 across the provider and auth utilities. Nobody can tell what a code means without looking it up, and the same code can drift between call sites. Every throw site should name its error through a shared, readable identifier.

In AuthenticationUtil, when the IDCS admin token comes back null, the code throws ValvoZaServiceException with the literal 1003 and the message key "csPAProviderAdminTokenFetchError". The same pattern repeats in ValvoZaRequestUtil (1001), ValvoZaRESTUtil and IDCSRESTUtil (1005), IDCSUtil (1012, 1002), OPAProviderHelper (1013, 1002) and OPAConfiguration (1006). Each number means something only by convention, and nothing ties two call sites that share a code together.

I'll point every site at a constant on ValvoZaErrorCode in valvoza.exceptions. Here that is OAUTH_TOKEN_NOT_AVAILABLE_MSGID, plus the import. I'm keeping a constants class instead of swapping the int parameter for an enum, so the exception constructor and the message keys don't change. The constants must keep the old numeric values, since logs and callers may match on them. A test should assert that the token-null path still yields code 1003, and the other sites their former numbers.